The chat screen misbehaves in three ways. After a rotation, the screen's handle on its message loader can be missing or stale, because the retained loader comes back without being recreated. A message the user sends is saved, but the on-screen list is not told about it correctly, so it may not appear where it should. Tapping send when no account or vendor was resolved tries to send anyway. The chat should survive rotation, show each sent message as the last item, and do nothing on send when there is no thread. The chat history list has the same rotation issue.

In onCreate, ChatActivity calls initLoader(0, null, this) and then forceLoad() on the result, but never keeps that result. The messageLoader field is probably set only inside onCreateLoader. After a rotation the LoaderManager hands back the retained loader and skips onCreateLoader, so the field stays null in the new activity instance. Anything that uses messageLoader later would then fail. The fix is to assign messageLoader from the value initLoader returns and call forceLoad on it. That works on first launch and after a rotation. Relying on onCreateLoader alone cannot work, because it is exactly the callback that does not run. ChatHistoryActivity has the same pattern in onResume with threadLoader, so I fix it the same way and correct its comment about where threadLoader is set.

onMessageSent calls notifyItemInserted(messages.size()), yet the send handler never adds the message to messages. The adapter is told about an item that the list does not contain, at an index one past the end. I add the saved message to messages before calling onMessageSent. Then notifyItemInserted(messages.size() - 1) and scrollToPosition(messages.size() - 1) both point at the new last item.

The send click should also require thread != null, not only non-blank text. Without an account or vendor there is no thread and no one to send to, and the first-send timestamp logic expects a thread. A test should rotate and then check that the loader field is still set and reloads. It should check that a send leaves the message as the last adapter item, and that with a null thread a send does nothing.